Asking the item data source for an iterator over a window that starts at the cached start but ends earlier than the cached end returns too many items: the whole prefetched id list, not just the requested range. Callers should get exactly the items in the window they ask for.

In getItemIterator the cached m_itemIds are used whenever start equals m_start and end is no greater than m_end. The cached array covers the whole prefetched window, though, so a narrower window that shares its start gets every cached id and the iterator runs past end. A wider window (end above m_end) already goes to m_idSource.getIds, so only the shrinking case is wrong.

One option is to slice the cached array down to the requested range. I'd rather not: I'd have to be sure whether end is inclusive and whether m_itemIds always has one entry per position, and I can't confirm either from this method. Requiring end == m_end is the minimal correct rule. Any other window falls through to m_idSource.getIds and stays uncached, as before. I'll update the comment to match. A test should check that an exact window returns the cached ids. It should also check that a window with the same start and a smaller end yields only the ids the id source returns for that range.